The trading partner helper that turns the maintenance screen's VO into a TradingPartner does not build. It declares the same logger field more than once and repeats the fixed date field, and the inbound transaction and default-delivery handling it relies on is missing. Saving a trading partner should produce one inbound transmission for each transaction the screen enables (270, 271, 276, 278, 837D, 837I and 837P). It should also add a production transmission for each default delivery transaction the partner does not already have in that direction. Without this, those partners are saved with incomplete transmission records.

Right now the class cannot compile. There is a `logger` declaration near the top of the conversion section and another further down before the retrieval Info5 method. The new code and the existing retrieval methods still use `logger` after I drop both of those, so another declaration must remain elsewhere in the class, and I need to check that exactly one is left. The same goes for `dt`: one declaration, with a comment about being captured at construction, sits before the retrieval section, yet `dt` is still used. That one duplicate goes, and the surviving declaration keeps the construction-day meaning. The conversion path probably already calls inbound, default-delivery and transmission-info routines that have no body here. That needs a look before I decide on the names, and I match them to what the callers expect.

For inbound transactions, the existing `setOutboundTxns` is the model. Each block copies its own test counts, status and status date into the VO's shared testing fields, then builds a transmission from those fields. The seven inbound transactions differ only in their getters and type code. So I use one private routine that takes the values as parameters, plus a dispatcher that checks each `isXxx()` flag in the fixed order 270, 271, 276, 278, 837D, 837I, 837P. That beats seven near-identical copies. The catch is that the VO ends up holding the last enabled block's testing values, the same as after the outbound path. A test should record that, so no later code is surprised by it.

The per-transmission routine first fills everything from the shared fields through `setTPTransactionTransmissionInfo`. It then forces the type code and direction "I". It overrides the sequence number only when it is non-null, and the begin date only when it is non-null, so the info call's defaults stand otherwise. The audit rule follows outbound. A non-empty stored audit user keeps the stored audit user, added user and both timestamps, and sets the login user to the current user. Anything else stamps `getUserID()` and now on all four audit fields.

The info routine is public and mirrors the retrieval info methods. The end date is always 12/31/9999. The begin date is the effective date, or else today formatted through `df` from `dt`. Counts go through a small parser that treats null or blank as 0, but a non-numeric count will throw. The status defaults to "T", the status date to 12/31/9999, direction to "I", X12 to "5010" and sequence to 1. A blank retrieval type becomes a single space. It attaches the `tradingPartner` field, not a parameter, so the field must already be set when this runs.

For default deliveries I iterate `getTpTxnDefaultDeliveryList()`. I skip any entry whose type and direction both match an existing entry in `transmissionSet`, and a null type or direction never counts as a match. Otherwise I add a transmission with status "P", begin and status date from today via `dt`, the open-ended end date, zero counts, sequence 1, the X12 version from the delivery or "5010", the delivery's begin date and a link back to the delivery, stamped with the current user. This needs the `TPTransactionDefaultDeliver` import. The order matters here: the default pass has to run after the inbound and outbound sets are filled, or it will duplicate them. I should confirm that at the call site.

Tests should cover a VO with a subset of inbound flags and check the type codes, the "I" direction and the per-block counts. They should check that null counts become 0 and that a garbage count fails. A null sequence or begin date should fall back to 1 and the effective date, or the construction day. Both audit branches need a case. A default delivery already covered in the same direction must be skipped, while the same type in the other direction must be added with status "P". A clean compile of the class is the first check.